The page-like toggle helper still reads its mutated story through a result accessor that the reworked story mutator's result no longer offers. It should post the feed unit the feed actually holds, so the new like state appears immediately and the project compiles.

Today, when the story's action link names the given page, the helper asks the story mutator to toggle the page like, casts the result's story to GraphQLStory, and posts a FeedUnitMutatedEvent before sending the request. Otherwise it does nothing. The story mutator's result now describes three things: the original story, the changed copy, and the feed unit the feed stores it in. That unit is either the copy itself or, for a sub-story, its root story. The old accessor name no longer fits, and other callers are moving to the feed-unit accessor too.

I keep the guard and the order of event and request as they are, and only switch to the feed-unit accessor. I use it rather than the updated-story accessor because the event should replace what the feed list holds. The cast to GraphQLStory probably still holds, but I need to check whether a page-like toggle can return a non-story unit. A test should check that a matching page id posts the feed unit from the result, and that a missing link, a missing page or another page id posts nothing.